The category sub-tab adapter no longer builds against its base tab adapter. The base adapter's API has moved to accessor functions: the sub-tab entity getter, the scroll-listener getter, and a base tab view holder type. The scroll invoker's method name has also changed. The adapter needs to follow these so the module compiles again, with no change to tab behaviour.

Right now CategorySubTabAdapter reads the `subTabEntity` property directly and overrides `scrollListener` as a property getter. It returns `TabViewHolder` from `createViewHolder` and calls `scrollTo` on the entity's `scrollToPositionInvoker`. The sibling adapters, CategorySubTabViewHolder, TabAdapter and TabTextAdapter, are moving to `getSubTabEntity()`, `getScrollListener()` and `BaseTabViewHolder`. SubTabViewHolder now calls `scrollToPosition`. So the base type and the invoker have probably been reshaped, maybe into Java-style accessors, and this adapter no longer matches them.

I'll switch the entity reads in the select listener and `getItemCount` to `getSubTabEntity()`. The listener becomes an override of `getScrollListener()` that returns a nullable function type. `createViewHolder` will declare `BaseTabViewHolder`. I still need to check that `SubTabViewHolder2` extends `BaseTabViewHolder`.

The logic must stay the same. It scrolls to `moduleStartIndex` only when the position really changes. It still stores the selected position when the same tab is tapped again. The item count is zero when the entity or its tab list is null. A test should pin down those three cases.